When the invite-by-email screen opens with a league draft, it should show three empty address rows, but only one row appears. Users then have to add rows by hand before inviting several people. The screen should open with all three rows ready.

In the InvitesEmailViewModel, the function that adds a row does not grow the emails list itself. It leaves the row to the view by firing state.addEmailView through call(), which probably goes through postEvent, that is, postValue on the LiveData. setData asks for three rows in a row on the main thread. Posted values that arrive before the main looper runs are merged, so the observer sees only the last one and adds a single row. That explains the single row.

Setting the value directly as Event(Unit) hands each event to the observer at once, so every request becomes its own row. This assumes setData always runs on the main thread, and I should check that, because setValue throws anywhere else. I'll leave a short comment saying why it sets rather than posts. The instrumented draft-leagues test should check that the container holds exactly three children, not merely more than zero.